The leak-detection plugin and the StrictMode compat builders spell Android API levels as bare numbers like 14, 23, 26 and 28 in TargetApi annotations and SDK_INT checks. Readers have to translate each number into a release in their heads. The levels should read as named Android versions so the version gating is self-explanatory.

Right now ActivityLeakedPluginImpl marks onExecute and its inner AppLifeCycle class with @TargetApi(14). The callback class implements Application.ActivityLifecycleCallbacks, and that interface is why the API-level annotation is there. The VM and thread compat builders pick V23, V26 or V28 implementations by comparing Build.VERSION.SDK_INT against the literals 23, 26 and 28. They annotate those implementations with the same numbers. Nothing is wrong in behaviour. The issue is that the numbers are opaque, and in the builder chains an annotation and its matching guard could quietly drift apart.

I'll use the Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14, M for 23, O for 26 and P for 28. That way each guard and its annotation name the same release. These are compile-time constants with the same values, so runtime dispatch stays exactly the same and no behavioural test is needed. Lint and the build just have to pass. The plugin file needs an import of android.os.Build. The compat files already use Build, so they need no new import.